Two test classes each set up the real Amplitude SDK offline, with a middleware that logs every event under the "Amplitude" tag, in their own copies. ReportersTest guards against adding the middleware twice, but Example does not, so events may be logged more than once in one JVM. One consistent setup is wanted.

Right now Example initializes Amplitude.getInstance() with the key "example", sets it offline and adds a logging middleware every time it runs. ReportersTest does the same in its @Before with the key "key", but a static amplitudeLogged flag makes sure the middleware is added only once. That guard matters because the client is a process-wide singleton that outlives a single test. Each added middleware would print every event again, and ShadowLog assertions would see duplicates. The two copies have already drifted: one has the guard and one does not.

I'll move the setup into NativeShadows, which both classes already import for idleUntil. It becomes one static method that takes a Context, keeps the once-only flag and documents why the flag exists. Keeping the flag there means it covers both classes, and that fits the single shared client. Example then uses the same "key" value, which probably doesn't matter while the client is offline. The remaining Amplitude and Log imports can then go from both classes. A test should pin down that, after the setup runs several times, each tracked event appears exactly once in ShadowLog under the "Amplitude" tag.